In GestureCropImageView, two public methods are both named p(): one turns the image by a given number of degrees, the other returns the cropped bitmap. Call sites in the crop activity and the wheel scroll listener can't be read at a glance. Each method should get a name that says what it does, with behaviour unchanged.

Today GestureCropImageView overloads p(): p(float degrees) adds to angle, calls layoutImage() and notifies the listener if one is set. p() with no arguments returns the part of the bitmap under the crop frame, or returns bitmap directly when it is null or the view width is 0. Only the parameter list tells them apart, so PhotoCropActivity's confirm and rotate buttons and WheelScrollListener.onScroll read ambiguously. I'm renaming them to postRotate and cropImage, which matches the rotate/crop vocabulary of the class, and updating the class comment that mentions p().

This is a pure rename, so no logic moves. The rotation path and the null/zero-width early return stay as they are. Every caller has to switch names: the two calls in PhotoCropActivity and the one in WheelScrollListener. Other files that change alongside probably hold more callers, so I'll search for any remaining p( uses. A test should check that postRotate shifts the angle and fires the listener, and that cropImage still returns null when there is no image.